The tag chips on the study-video list screens (both the CZY and YWY variants) don't look like the tags on the activity screens. The tags should render the same way everywhere, so that a given tag looks identical in every list where it appears.

Right now MyStudySpxxCzyAdapter builds a StudySpxxTagAdapter for each row's horizontal tags RecyclerView. MyStudySpxxYwyAdapter does the same with its own StudySpxxYwyTagAdapter. So two study-specific tag adapters draw chips their own way. The activity code in yw_yx already has ActiveTagFxItemAdapter, which takes the same list of tag maps and a Context. It is probably the chip style used on the analysis screen, and the new grid ActiveTagAdapter copies that style: filled rounded chips in the tag's colour, with black when the colour is empty. The simplest fix is to swap the constructor in both study adapters and import the class. Tweaking each study adapter separately would leave three implementations that can drift apart.

Parsing stays as it is. When the tags value is missing, optString gives "", new JSONArray throws, and nothing is bound. I still need to check that ActiveTagFxItemAdapter handles the keys these tag maps carry, at least name and color. I also need to check whether the old study tag adapters are used anywhere else, or can be deleted. A check should confirm that study rows show the same chips as activity rows.